When a custom view filters the DBUSER column with the IN operator, the user names go into the SQL unquoted, so the database reads them as bare identifiers and the query fails or matches nothing. Each user name in the list should be quoted as a string literal.

In the where-clause builder, columns that are not CHANGEDTIME, URL, ADDINFO, LNDOCID or TITLE reach the DBUSER branch. With an operator other than IN, the value is wrapped in single quotes. With IN, field.getValue() is put between parentheses as is. That value is probably the comma list built by addFieldRestriction, so a list of names turns into a run of unquoted tokens, which is not valid string comparison SQL. I'll keep the shape of the branch and quote each element separately with a small helper, instead of wrapping the whole string in one pair of quotes, which would give a single literal. The non-IN path stays as it is, and the comment above the branch needs to describe the new IN behaviour.

Edge cases: spaces around commas should be trimmed; a single name with no comma should still be quoted; an empty value should be handled deliberately. String.valueOf turns a null value into the text "null", which is probably worth a look. A test should check that a two-name DBUSER IN restriction renders each name single-quoted inside the parentheses, and that the non-IN output is unchanged.